Converting dp to px for the onboarding/spotlight layout reports is written three different ways across the home screen code: `dpToPx(12.dp)`, `16.dp.dpToPx()`, and the field names passed to `ViewData` don't match across callers. I want one concise, consistent way to get a pixel value from a plain dp number, so each layout-report call site reads the same.

Right now the helpers that report layout for the license, payouts, transfer, withdrawal and payouts-row elements build a `ViewData` from `positionInParent()` and the coordinate size, and pass a corner value as `dpToPx(12.dp)` or `dpToPx(8.dp)`. Elsewhere the same conversion is spelled `16.dp.dpToPx()`. The idea is to make all of them use an extension on the number itself, so these become `12.dpToPx()` and `8.dpToPx()`. The values stay the same (12 for the license, 8 for the others). The numeric extension needs to exist, and it has to return the same type `ViewData` expects in that position. I still need to check that the old `dpToPx(Dp)` function and `Dp.dpToPx()` have no other callers before removing them.

The home screen call site also moves to the named arguments `offsetX`, `offsetY`, `offsetParentX`, `offsetParentY`, `sizeX`, `sizeY`, `topStartCornerRadius`. So I should confirm that `ViewData`'s parameter names line up and that the last value really is a top-start corner radius and not a y offset. If the name was `yOffsetPx` before, the consumer may treat that value differently, which is worth checking. A test should pin down that `n.dpToPx()` equals the old density-based result for the same dp value.